The exit screen's "more apps" row and the video list use names that suggest native ads, although neither has anything to do with ads. The exit screen's adapter is called NativeAdAdapter and its list field is nativeAdList, while the adapter's own doc says it is the more-apps row. The video rows adapter is called NativeAdHolder, even though it is an adapter and not a holder. Rename these so the names say what the code does. Nothing should change in behaviour, so readers and tests are no longer misled.

Today ExitActivity keeps a RecyclerView in a public field called nativeAdList, found by the id nativeAdList and given a horizontal LinearLayoutManager. It also keeps an adapter field typed as NativeAdAdapter, with static setMoreAppsAdapter and getMoreAppsAdapter helpers. ExitMoreAppsCallback builds that adapter from the parsed more-apps items and sets it on nativeAdList. Nothing in this path touches ads. The adapter's own doc describes the more-apps row of the exit screen. The video adapter is misnamed the same way, as NativeAdHolder. Apart from its name it is an ordinary RecyclerView.Adapter with an inner VideoRowHolder.

I rename the class to MoreAppsAdapter, the field to moreAppsList and the view id to moreAppsList, and I rename NativeAdHolder to VideoAdapter. I could rename only the Java identifiers and leave the layout id alone. That would leave a findViewById call that still reads as ads, so the id in activity_exit.xml changes too. Every R.id.nativeAdList reference still needs a look. The accessor names already say "more apps", so they keep their names and only their types change.

Along with the renames, ExitMoreAppsCallback, the layout, and wherever VideoAdapter is constructed all need updating. The callback still fills the list only after the JSON parse succeeds. BrowseScreensTest reads the public field, so it moves to moreAppsList. The tests should check that the adapter attaches, holds three items, and shows "Photo Frame Maker" in the first row. The server-error test should still wait on the renamed list.